The goods-chooser result code 1089 is hardcoded as a bare number in many onActivityResult handlers across screens like moving stock, receiving, picking, inventory and outbound. It should come from one shared named value, so every screen stays in sync and the meaning is clear.

In BaseMoveBatchStockFragment's onActivityResult, once resultCode is RESULT_OK, the branch for the goods chooser checks requestCode == 1089. It reads the "SELECT_GOODS" extra before that check, and then picks from mainBeanList. That same literal appears in many other handlers, including the receive-without-order presenters, CombinePickByGoodsActivity, SplitPackActivity, both OutOfWarehousePresenter classes, and the inventory and shelf-collect presenters. If the launching side ever used a different number, the branches would silently stop matching. Nothing tells a reader what 1089 means either, apart from a comment in SplitPackActivity.

I'm pointing every comparison at StringKey.REQUESTCODE in the df.jky.pda.common.cache package. That is a class the other screens will all import from, so it gives one shared definition. It has to be a compile-time int equal to 1089 so existing launches keep matching. I still need to check where the chooser is started and move those callers onto the same constant. A test should confirm that a chooser result with RESULT_OK still routes into the selection branch in this fragment.